The podium code in the top-list child fragment is hard to read. The helper that shows a slot and binds its data has a name that looks like Android's own visibility call, which misleads readers. The helper that hides a slot has an awkward name that does not say what it does. Both helpers should have plain names that say they show or hide one podium slot, so the list-size branches read clearly. Nothing the user sees should change: the same slots appear, and empty slots still keep their space.

Today the fragment checks the size of the ranking list. It fills the first one, two or three podium slots (cl1, cl2, cl3) and hides the rest. For each slot it calls a public method named setVisibility with twelve arguments: the slot's ConstraintLayout, the avatar view and URL, the name view and nickname, the crown image, the user id, the value view and text, the level view and text, and the TopBean itself. That method makes the slot visible, binds the views, and wires the avatar tap to the anchor detail when pType is 1, or to the user dialog otherwise. Slots not in use go through setUnVisibility, which sets the layout to INVISIBLE. The empty-list branch calls it for all three slots before it shows the title, subtitle and empty image.

The trouble is only in the names. A fragment method called setVisibility reads like the View method of the same name, so a reader of the branches may think the fragment's own visibility is being toggled. The many extra arguments then come as a surprise. "setUnVisibility" is not a natural term. It also leaves open whether the slot goes GONE or INVISIBLE, and that matters here. The doc comment says INVISIBLE is chosen so the other slots keep their positions. The parameter name `c` says nothing either.

I will rename the two methods to showSlot and hideSlot and rename their ConstraintLayout parameter to `slot`. These names match what the methods act on, a single podium slot, and they pair clearly with each other. I thought about going further: folding the four nearly identical size branches into a loop over slot indices, or passing the TopBean alone instead of its fields picked apart. Both would be real clean-ups, but they change control flow and signatures, and they make the rename harder to check. For now I keep this to naming, so that every call site maps one-to-one and the behaviour can be checked by reading.

Each body stays the same. showSlot still sets View.VISIBLE and binds the same views in the same order. hideSlot still sets View.INVISIBLE, not GONE, and the existing doc comments still hold. The calls in the size-1, size-2, size-3, greater-than-3 and empty branches all switch to the new names, with the same arguments in the same order. Both methods are public, so I still need to search the project for other callers before I settle on this. If any exist, they must be updated too, or the build breaks.

Other things stay as they are: ivEmpty is VISIBLE for up to three entries and GONE above three, and the list handling after the podium in the greater-than-3 branch is untouched. That handling has its own comment about removing the head entries and mutating the caller's list. It is a separate concern from this rename, and I am not touching it here.

A test should check that the visible result is unchanged. With one entry, cl1 should be VISIBLE and cl2 and cl3 INVISIBLE, not GONE. With two entries, only cl3 should be INVISIBLE. With three entries, all three slots should be VISIBLE and ivEmpty still VISIBLE. With more than three, ivEmpty should be GONE. With an empty list, all three slots should be INVISIBLE and the title and subtitle VISIBLE. It is also worth checking that the avatar tap still goes by pType.